The sticker pick test grabs the canvas from EditorActivity as soon as the activity is set up and visible. The editor probably now finishes initialising asynchronously, so the canvas may not be ready yet. The test should wait until the editor has fully loaded before using it.

Right now StickerPickTest builds EditorActivity with Robolectric, calls setup().visible().get(), and then reads activity.canvasView!! straight away. The editor's startup probably no longer finishes inside those lifecycle calls, because other files are changing too. If that is so, canvasView may still be null, or the sticker catalogue from Koin may not be in place, when the test reaches for it. The test would then fail for reasons that have nothing to do with picking stickers.

I'd rather not add idle-looper calls or retries to this one test. I plan a shared helper, loaded(), in the com.allalix.scrl.ui.editor package, called on the activity before anything else, so every editor test waits in the same way. How loaded() decides the activity is ready still needs checking against the editor's new startup path. Other tests that build EditorActivity probably need the same call. Afterwards, the test should show that canvasView is non-null and that the sticker catalogue is populated before it starts picking.